The media test suite has no coverage for the full-screen image and video viewers that the file manager opens, or for the background pre-scan that fills the photos list before that screen first opens. Tests also share state. Purchases set in one test stay active for the next. The "photos already scanned" flag stays set. Share URIs can resolve against an earlier test's storage. I want tests that cover what a user does in both viewers, and that check the photos screen takes the pre-scanned list once and then scans again. Each test should start clean.

Right now `setUp` mounts external storage and reports a Wi-Fi connection, and nothing runs after each test. The only helper that opens `MainActivity` with storage access, `mainWithStorageAccessAndPurchase`, always installs a test purchase. There are tests for restore jobs, previews and the video player dialog. `DisplayImageActivity`, `VideoPlayActivity` and the `ImageDataService` handoff to `ImageActivity` have none.

Before adding tests I need to stop state leaking between them, because the new tests depend on that. `FileProvider` caches the roots it parsed in the static `sCache`. Each Robolectric test gets a fresh external storage directory, so a later test that shares a file would probably resolve paths against a stale root. I clear that map by reflection in `setUp`. That keeps the real provider path under test instead of stubbing out sharing. `BillingClient.setTestPurchases` and `Constant.isOpenImage` are static too. A new `tearDown` resets the purchases to an empty list and sets the flag back to false. I also split the `MainActivity` helper: `mainWithStorageAccess` grants storage access only, and the purchase variant adds the purchase and then delegates to it. The pre-scan test then runs as a free user. While I'm there, I'll simplify `open` to return its cast directly.

The image half of the viewer test builds the list the way the file manager hands it over. The list goes in `Constant.displayImageList` and the position goes under the extra key from `DecodeUtils.decryptString("")`. The test then checks that the pager opens at index 1 with the right header title and that the gesture view's max zoom is 6. It checks that favourite adds the path, share starts a chooser, and edit starts `EditActivity`. Copy from the popup menu should start `StorageActivity` with `Constant.isCopyData` true and the file at the head of `pastList`. Delete, once the dialog's positive button is pressed, should remove the file and leave only the other item in the adapter.

The video half opens at position 0. It checks that the player loads and plays the first clip, that play/pause toggles, and that a user seek moves the position. Next and previous need `computeScroll()` after running the looper, so the pager's smooth scroll actually settles before I check the current item, the title and the loaded path. Lock should hide the seek bar and unlocking should show it again. Move should start `StorageActivity` with `isCopyData` false, and details should show a dialog titled with the file name.

For the pre-scan, the test puts a photo in `.thumbnails` and opens main, which should start `ImageDataService`. It then runs that service and waits for `isOpenImage`. After that it adds a second file and opens `ImageActivity`. The screen must take the service's list as the same instance, with one item rather than two, and it must clear the flag. Then the test deletes both files and opens the screen again. It must scan afresh and show the empty animation.

Other code has to change for these tests to reach what they assert on. That includes `adapter` and `activityBinding` on the image viewer, `adapter.photos`, `videoView` and `binding` on `DisplayVideoAdapter`, `items`, `adapter` and `binding` on `ImageActivity`, and probably an `itemCount()` on its adapter. Those likely need package or public visibility. I still need to check that `TextView` is imported in the test and that `VideoPlayActivity.binding` is really static, as the test uses it.